Our GWT dialogs and panels size their elements with calls like `setWidth(1.0*iWidth, Unit.PX)`. The `1.0*` looks like a required conversion but does nothing. It also appears in different forms: sometimes around a parenthesised expression, sometimes only on the first operand. That makes it hard to see what value is really meant. Other calls in the same classes, such as `setBorderWidth(3, Unit.PX)` and `setFontSize(14, Unit.PX)`, already pass plain integers. We want every pixel-size call written the same plain way, with the on-screen sizes left exactly as they are.

The `SendMessage` popup sets its own size, its inner `AbsolutePanel`, both text boxes and the text area through `Style.setWidth` and `Style.setHeight`. The public `setSize(int, int)` does the same. Each argument is wrapped as `1.0*something`. The setters take a double, and Java already widens an int argument to double on its own, so the multiplication adds nothing. The same pattern runs through `ChangeDetails`, `LinkList`, `AddImage` and a few other widgets. One of them even uses it on the preview images in `resetImage`.

The trouble is that the forms are inconsistent. For the text boxes it reads `1.0*(iWidth-10-10-iSPACE_LEFT)`, which multiplies the whole difference. For the text area height it reads `1.0*iHeight-10-5-280-10`, which converts `iHeight` first and then subtracts in floating point. `LinkList` has `1.0 * iWidth - iWIDTH_SCROLLBAR` in the same form. A reader has to stop and work out whether the grouping matters. Meanwhile the border and font-size calls in the same constructor pass plain ints with no such wrapper. I want to drop the prefix everywhere and pass the int expression straight in.

I am choosing this over the other form the code suggests, which is to make every call explicitly double-typed, say with literals like `3.0` everywhere. `ChangeDetails` does this for its border with `setBorderWidth(3.0, ...)`. Going that way would spread noise rather than remove it. All the sizes are whole pixels computed from int fields and int constants, so keeping the arithmetic in int is the natural form. Java picks the double overload by widening anyway.

On edge cases, the only place where the meaning could change is the mixed forms. With ints, `iHeight-10-5-280-10` evaluated in int and then widened gives exactly the same value as doing the subtraction in double. That holds because every operand is a small whole number well within the range a double represents exactly. The same is true for `iWidth - iWIDTH_SCROLLBAR`. Overflow is not a concern at pixel magnitudes. A very small `iHeight` can already give a negative text-area height. That behaviour is unchanged here and stays out of scope. The value reaching the style setter is a double either way, so the CSS string it writes should be identical, probably something like "195px".

Beyond `SendMessage`, the same rewrite has to be made consistently in the other widgets that use the idiom. That covers their constructors and their resize methods, for example `LinkList`'s re-layout, which also resizes `panelIntern`. Calls that already pass plain ints, like `setWidth(iWIDTH_TEXTBOX, Unit.PX)` in `ChangeDetails`, stay as they are. I should search the whole project for any remaining `1.0 *` or `1.0*` on a size argument so the style ends up uniform. I also need to check that no case relies on a truly fractional value, such as a division, which would behave differently once the arithmetic is in int.

A test should pin down that the rendered inline styles do not move. For a `SendMessage` of width 400 and height 500, the popup and inner panel should be 400 by 500 pixels. The recipient and title boxes should be `iWidth-20-iSPACE_LEFT` wide, which the comment gives as 300 for an 80-pixel label column. The text area should be 380 wide and 195 high. Calling `setSize` afterwards should update the outer element to the new integers. Similar checks on `LinkList`, namely inner width equal to width minus the scrollbar allowance, and on `AddImage`'s upload field at `iWidth-20`, would cover the other widgets touched by the same cleanup.